The toolbar's hierarchy listener reaches its own handler through a public static helper on the class. That indirection adds nothing and leaves an odd public static entry point in the toolbar's API. Hierarchy events should reach the toolbar's handler directly, with behaviour unchanged.

Right now registerHierarchyListener installs an anonymous HierarchyListener whose hierarchyChanged calls the public static AppToolBar.dispatchHierarchyEvent(AppToolBar.this, e). That method only calls host.onHierarchyChanged(e). The static method is pure indirection. It also exposes a public entry point that lets any caller push a HierarchyEvent into any toolbar. The anonymous inner class can simply call onHierarchyChanged(e) on the enclosing instance, so I'll do that and delete dispatchHierarchyEvent. Dispatch through the instance method stays the same, so subclasses that override onHierarchyChanged behave as before.

Since the static method is public, I still need to search the project for other callers before deleting it. Any callers would have to switch to calling onHierarchyChanged, if its visibility allows that. A test should check that a hierarchy change on a toolbar, such as adding it to a container, still reaches onHierarchyChanged exactly once with the same event.